On the add-friends contact screen, a user can tick a member contact and also tick a contact who is not a member, then press send once and confirm. That one confirmation should send the friend request to the member and the invitation to the non-member. Afterwards both lists should show no ticks and the send button should be hidden. Today this combined selection does not end up that way, which leaves requests unsent or stale selections on screen.

The contact screen has two lists: members in lv_fragment_contact_list_utu_member and non-members in lv_fragment_contact_list_non_member, with btn_fragment_contact_list_non_member switching between them. Ticking rows in either list brings up tv_fragment_add_friend_send. I want one press of send, followed by one confirmation dialog, to handle both selections together. It should send the friend requests for ticked members, send the invites for ticked non-members, and then reset the screen. The send path probably handles only one list at a time, or it clears one list's ticks without the other. I still need to check how the fragment gathers the selections and what it does once the confirmation comes back.

The regression test uses Dan with two contacts, Bobby (a member) and Amy (a non-member). It ticks one row in each list, presses send once and confirms the single dialog. It then checks three things. The send button must be INVISIBLE, not GONE. The non-member row's iv_non_utu_member_selected must be GONE. Bob must see a request from "Dan Kumar" when he opens his friends screen. The idleFor(500) calls are there so the adapters can bind their rows before the test clicks them.